The media player slide-out's animation timings are hard-coded numbers sprinkled through the layout's animation setup: the player open and close slides, the handle open and close slides, and the close button fade in and out each have their duration typed inline. Adjusting how fast the player feels means hunting down every literal and keeping matching pairs in sync by hand, which is error-prone. I want each group's speed to come from one named setting, so open and close always match and tuning the feel of the player takes a single edit.

The setup method that builds the player's animations gets the window's visible frame and creates six animations. The player's open and close translations each take a duration of 700, the handle's open and close translations (the 54-pixel slides) each take 200, and the close button's fade-in and fade-out, loaded from the platform fade resources, each take 500. These are bare literals, and each value is duplicated across a pair of animations that are meant to mirror each other. Nothing ties the pairs together, so changing one without the other would make opening and closing feel different.

I plan to replace each literal with a named class-level value: one for the player slide, one for the handle slide and one for the close button fade. Three names match the three logical groups. A single shared speed would not work, because the groups run at deliberately different durations. Pulling the values into a resource or preference would be possible, but the durations are fixed design choices, not user settings, so a constant is enough. I am leaving the interpolators, fill-after flags, listeners and translation distances as they are. The -54 handle offset and the +100 overshoot on close are also magic numbers, but they are not timings and I am not touching them here.

Since this file is the only one changing and these spots are the only edits, the names PLAYER_ANIMATION_SPEED, HANDLE_ANIMATION_SPEED and CLOSE_BUTTON_ANIMATION_SPEED have to resolve already. They are probably fields of this class or of something it inherits or implements, and I still need to look at where they are declared. I also need to check their values. If they are not 700, 200 and 500, the animations will change speed visibly, and that should be a deliberate choice rather than a side effect of the cleanup. They also need a type that setDuration accepts, an int or long.

A test should pin down that the open and close player animations share the player duration, the two handle animations share the handle duration, and both close button fades share theirs. It should also check those durations equal the intended values, so the refactor changes no behaviour by accident.